The recording format constant (16-bit mono at 44.1 kHz) lives on RecorderDialog as a public static field. Yet only the listener that captures microphone audio and writes the WAV file uses it. The dialog is a Swing view, and it should not carry or expose audio-capture details it never touches. The recording behaviour must stay the same: same format, same WAV output, same recorded flag. Only the format should belong to the code that does the recording.

Right now RecorderListener.run refers to RecorderDialog.FORMAT three times. It uses it to get a TargetDataLine from AudioSystem, to open that line, and to wrap the captured bytes in an AudioInputStream before writing the WAVE file. RecorderDialog declares FORMAT as public static and imports AudioFormat only for that. The dialog itself holds labels, buttons, the file name and the recorded flag. My plan is to move the constant into RecorderListener as a private static final field with the same parameters: 44100f, 16 bits, 1 channel, signed, little-endian. Then I drop the field and the AudioFormat import from the dialog. A private field is better than keeping the public one and adding an alias, because it makes clear that nothing else should depend on it. Before I remove the field, I still need to search the project for any other use of RecorderDialog.FORMAT.

The frame-length argument, sound.size() / 2, stays correct only because the format is 16-bit mono, so each frame is two bytes. The new field must keep exactly those parameters, or the frame count and the 50 ms buffer comment will no longer match. A test should check that a recording still produces a WAV with 44.1 kHz, 16-bit, mono, signed little-endian audio. It should also check that the frame length equals the byte count divided by two.